The participant row in FlowProfileAdapter loads its profile image through Glide calls with unclear names that do not read as Glide's public API and probably do not compile. Profile photos should still be cached, cropped to a circle, and show the person icon while loading or on failure.

When a participant has a profile image URL, the bind code asks Glide to load it with a disk cache strategy constant called `c`, then calls `N0` with a CircleTransform, and `z0` and `A` with `person_icon_circle`. Going by the arguments, these probably mean transform, placeholder and error, but the names do not explain themselves and probably do not exist on the Glide version the project builds against. I swap them for the named calls: `diskCacheStrategy(DiskCacheStrategy.DATA)`, `transform(new CircleTransform(activity))`, `placeholder(...)` and `error(...)`. I choose DATA because it caches the fetched source data, which leaves the circle transform free to run when the image is decoded. The empty-URL branch still clears the bitmap, and I leave it alone.

The same Glide chain appears in MyContactListAdapter, ProfileAdapter, TaskChargerAdapter, EmplProfileAdapter and ParticipantSelectActivity. EmplProfileAdapter and ParticipantSelectActivity also have similar ContextCompat, MaterialDialog and FragmentTransaction calls, so I fix them together to keep the build consistent. A test should check that a row with a URL shows the circular placeholder first, falls back to the same icon when the load fails, and that a row without a URL shows no image.